The shared response envelope, HttpResult, needs to carry the type of its data payload so callers can read results without untyped casts. Code that takes the envelope as a bare type must be brought in line with this. This includes MatchPresenter's result handlers.

In MatchPresenter, onMyVideoCoverResult and onStartQuickMatchResult take a bare HttpResult. They log it and branch on result.code, where a code of 0 means success and anything else goes to showError with the server's message. Across the project, HttpResult is becoming a generic envelope with a type parameter for data. Kotlin has no raw types, so a bare reference to a generic Java class no longer compiles. So every handler that names the type needs a type argument.

These two handlers never touch data. I therefore use the star projection, HttpResult<*>, rather than inventing a concrete payload type that the endpoints may not promise. The other presenters are getting the same treatment. The upstream Observable from the model probably has to produce a matching type so the method reference or lambda still fits; that wiring still needs a look. Behaviour should stay the same. A test only needs to pin down that code 0 and non-zero codes still route the same way.